PlanOrderActivity uses bare numbers for how it talks to other screens: 1001 as the request code when it launches the care-item creation screen, and 126 as the result code that means "drug plan changed, reload". These magic numbers are hard to follow and easy to get out of step with the screens that send or receive them. The codes should have readable names, and the numeric values and behaviour should stay exactly as they are now.

In onActivityResult the activity reloads the care plan through queryCarePlanByOrder whenever resultCode equals 126. It does this before any RESULT_OK handling, so it checks the result code and not the request code. The 126 probably has to match what PlanEditInfoActivity sets when a drug is edited. I want to refer to that value as PlanEditInfoActivity.RESULT_DRUG, and that constant has to exist and hold 126 there. I still need to check that it is declared and visible, and that PlanEditInfoActivity uses it in its setResult call so both sides share one definition. For the launch with packType 3, I replace 1001 with a REQ_CODE_CREATE_CARE_ITEM constant owned by this activity, because this activity is the one that issues the request.

I leave the control flow alone. The reload still keys off resultCode and still runs before the RESULT_OK return, and the comment about that stays correct. I should also look for any other spot that compares requestCode against 1001, and change it too. Otherwise the launch and the check could drift apart. A test should confirm that the care-item screen is still started with request code 1001, and that a result code of 126 still triggers queryCarePlanByOrder.